When a case draft is saved while one of its attached photos can't be uploaded, for example because the file has disappeared from the device, the photo silently vanishes from the create-case form. The user loses an attachment they picked without any sign of it. A draft save should never shrink the form's attachment list: if any attachment can't be carried through the save, the form should keep the attachments it had.

Today composeCreateDraftRequest, after createDraft returns a non-null response, takes the HEADER_ATTACHMENT entries from draftFields and hands them to configureDraftAttachments. That swaps the flow's contents for draft-backed URIs. When an upload fails, draftFields probably has fewer attachment entries than the form had, so the flow is rebuilt from a shorter list and the missing photo is dropped. A re-download inside configureDraftAttachments can also fail and leave the list short.

My fix is to capture attachmentsFlow.value before the save. I only reconfigure when the draft's attachment count equals that snapshot's size. After reconfiguring, if getAttachmentsSize() no longer matches the snapshot, I restore it with setAttachments. I'm comparing counts, not identities, because the draft-backed URIs differ from the originals by design. I considered trying to merge the failed items back into the list, but restoring the whole original list is simpler and keeps the order. A null response still leaves the flow alone.

The test should save a draft with a photo whose file doesn't exist. It should assert that the draft data is non-null and that getAttachments() still equals the original list.